Every subclass of LuaWidget currently has to implement about fifteen abstract methods, such as getID, getParent, setVisibility, setEnabled, the sizing calls, property lookup and child lookup. Most widgets would implement them the same way, so even a minimal widget, like the one in LuaWidgetTest, is mostly boilerplate. LuaWidget should supply sensible shared behaviour for these, so a simple widget only needs to provide its view and its type name.

Right now LuaWidget declares getID, getParent, setVisibility, setEnabled, setFocus, getWidth, setWidth, setHeight, setWeight, getProperties, getProperty, setFontColor, handleOrientationChange, getChildWidget and getChildWidgets as abstract. The PlainWidget in LuaWidgetTest implements all of them by hand. Most are stubs, a few read the table or map, and setVisibility and setEnabled push straight to widgetView. I will give each a concrete default in the base class and keep only getWidget and getType abstract. getID reads ATTR_WIDGET_ID and returns null when the value is LuaNil.nil, where it would otherwise give the string of nil. setVisibility and setEnabled store the flag with setTable first and touch the view only when widgetState is KONY_WIDGET_RESTORE and widgetView is not null. A widget that is not yet built therefore keeps the value for later and does not throw. getWidth returns 0 while no view exists. The sizing, font colour, orientation and child methods become no-ops or return empty results, and containers override them.

In the test, PlainWidget shrinks to getWidget and getType, and the ArrayList and Hashtable imports go away. The class comment should also mention that ToastWidget and UserWidget need KonyMain before they compile. The test's version of setVisibility never recorded the flag, but the base class will. So the property path through a built widget still has to match, with the table value and the view's visibility agreeing. I still need to check whether the existing subclasses depend on the old abstract signatures.